The curriculum serializers, including the one for GeneralElectiveCatalog, are hard to read and review. They call helpers and an encoder type with unclear names (au4, y, s, w, v, x) and pull general helpers from an unrelated UI helpers class. Nobody can confirm from the code alone that the write path matches the kotlinx.serialization contract, especially the rules for skipping default fields. I want these serializers expressed against the standard kotlinx.serialization and Kotlin types, with readable call names, and no change to the encoded output.

The serializer for GeneralElectiveCatalog works today, but its imports and calls are opaque. The structure encoder is typed as au4, and its methods are y, s, w, v and x. The empty serializer array for typeParametersSerializers comes from AppUiHelpers.EMPTY_SPAN_ARRAY. List equality goes through AppUiHelpers.objectsEqual, and the unknown-index branch in deserialize calls Assertions.throwUnknownField. Nothing in those names says they are the kotlinx.serialization CompositeEncoder, the plugin's empty serializer array, or Kotlin's equality intrinsic. A reviewer cannot check the skip-default logic against the library's documented behaviour.

I am replacing those references with the library types they stand for. Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer come from their kotlinx.serialization packages. Lazy and EmptyList come from kotlin. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The modules comparison uses Intrinsics.areEqual. The unknown-field path goes through SerializationErrors.unknownField. That helper stays in the local package because it does not map cleanly onto a public library call. I am leaving the t61 annotation alone, since I do not know what it refers to yet.

Inside serialize, the optional-field checks become shouldEncodeElementDefault. That call takes the element index as well as the descriptor, so each check now names its element: 0 for schemaVersion and 7 for modules. The skip rules themselves must not change. schemaVersion is written when the format asks for defaults or when it differs from 2. modules is written when the format asks for defaults or when it is not equal to EmptyList.INSTANCE. The integer write was s(index, value, descriptor). It becomes encodeIntElement with the library's (descriptor, index, value) order. Moving the arguments by hand is the risky part, so I will compare each call carefully. x becomes endStructure.

I considered adding thin local wrappers with better names over the existing helpers. I chose not to. That would keep a second vocabulary alive, and readers would still have to map it back to kotlinx.serialization. Using the library names directly keeps each serializer checkable against the plugin's usual output. It also makes the sibling serializers read the same way.

The per-element writes for the string fields (cohort, sourceId, sourceTitle, officialUrl, checkedOn, snapshotNotice) and for the modules list need a second look. The names I am assigning are decodeIntElement and decodeSerializableElement, and decode-style names on an encoder look wrong. These values are strings and a list, not ints. I need to confirm them against CompositeEncoder's actual method set before this compiles against the real library. The same rename pattern applies to CurriculumTextSection, CurriculumSource and CurriculumMajorDetail. CurriculumMajorDetail has even more unclear names, such as pz1 for GeneratedSerializer and kg4 for SerialDescriptor, so all of them have to move together.

Tests should pin down the encoded form. A GeneralElectiveCatalog with schemaVersion 2 and an empty modules list should encode without those two elements when defaults are off. It should include both when the format encodes defaults. A non-default schemaVersion and a non-empty modules list should always appear. Decoding an omitted modules element should leave bit 7 clear so the constructor's fallback supplies the list. An unexpected element index should still fail through the unknown-field path. A round trip through the configured format should reproduce every field.